The history-video code in PatchWall is hard to read because of misleading local names. In the update branches the builder is called `builder2`, even though no first builder exists in those branches. The string that holds the program's display name, which becomes "Parent. Episode" for series, is called `image`. That is easy to confuse with `imageUrl`, the poster. Please tidy these names so they say what they hold, with no change in behaviour: the same data still reaches the history records and titles stay exactly as they are. Readable names matter here because insert and update carry different fields.

Across PatchWall, each place that records viewing history has two branches. When `PatchWallUtils.existHistoryVideo` says a record exists, the code builds a `HistoryVideo.Builder` named `builder2` with id, deep link and the "0-" plus age string. It sets the CP to 300003 and the position, sometimes also the vertical poster and the duration, and passes the result to `updateHistoryVideo`. The insert branch near the end of the file uses a builder simply named `builder` and also sets title, horizontal poster and a duration of 0. The suffix "2" suggests a second object in the same scope, but in these update paths there is only one. A reader has to check whether a first builder exists somewhere.

The second naming problem is in the method that prepares a content item. There `String image = content.name` holds the title, and when the content has a parent it is rewritten as parent name, ". ", and the episode name. Later it goes into `builder.setTitle(image)`. Right beside it, `imageUrl` holds the actual poster, which is fed to `setVerticalPoster` and `setHorizontalPoster`. Calling the title `image` invites someone to pass it as a poster or to think the title comes from an image field. That is the real hazard, and it is why I want this cleaned up.

My plan is a plain rename. `builder2` becomes `builder` in every update branch, and `image` becomes `title`, including the concatenation with the parent name and the `setTitle` call. I considered a more structural fix, such as a helper that builds the common update record. The builders differ in what they set, though: some set poster and duration, some only position, and they use `WinTools.CurrentActivity()`, `WinTools.getContext()` or `activity` as the context. Folding them together would put a behaviour change at risk for a readability task, so I am keeping the edit to names only.

The main edge case is Java's rule against redeclaring a local variable in an enclosed scope. In the method with the existing insert-branch `builder`, the update and insert code sit in separate if/else blocks. Both can declare `builder` because neither is in the other's scope. For the other three update sites I still need to check that no `builder` is already declared in an enclosing scope, such as a method-level variable or an outer block. If one is, the rename will not compile. Likewise, `title` must not clash with any other local or parameter in the content method. A field named `title` would only be shadowed, but I would still check.

Nothing else should need to change. These are all locals, and the calls to `PatchWallUtils`, the log messages and the Russian comments stay as they are. The English comments already talk about title and update semantics, so they fit the new names better than before.

Since behaviour must not change, a test should pin down the records themselves. An update should still carry the same id, deep link, age string "0-" plus age, CP 300003 and position, plus poster and duration where they were set before. An insert for an episode with a parent should still get the title "Parent. Episode", duration 0, and `imageUrl` for both posters. A clean compile and the same calls before and after are the key signals.